The ride history pager's pages are scoped to the host activity rather than to the tabs fragment that actually contains the ViewPager2. The tab pages should be owned by that fragment so their lifecycle and saved state follow the screen that hosts them.

Right now RideHistoryPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the ride history and dedicated rental pages are managed by the activity's fragment manager and tied to the activity's lifecycle. RideHistoryTabsFragment builds the adapter with requireActivity(), even though the ViewPager2 lives inside that fragment's own view. When the tabs fragment's view is torn down and rebuilt, for example on back navigation, the child pages are probably kept or restored against the wrong owner. FragmentStateAdapter already has a constructor that takes a Fragment, and that constructor uses the child fragment manager together with the fragment's own lifecycle. It is the intended fix, so I don't need to write any custom lifecycle wiring.

I'll change the constructor parameter to a Fragment, leave the tabsCount default of 1 unchanged, and drop the FragmentActivity import. The caller in RideHistoryTabsFragment then passes this instead of requireActivity(). A quick search should confirm there are no other callers. A test should check that the page fragments land in the tabs fragment's childFragmentManager, and that both pages still come back after the tabs fragment's view is recreated.